The AOD style numbers 1 and 2 and the leave-light mask parameters appear as bare literals across the mask, renderer and motion code. A reader has to remember that 2 means moon and that 61 and 483_667 describe the leave-light set, and the two places in the mask class that must agree can drift apart silently. The style checks and mask parameters should read by name, with playback and rendering exactly as they are now.

Today `MaskFrames.forStyle` picks the moon set (32 frames, 60 fps, 516_667 µs) when style is 2, and the leave-light set (61 frames, 120 fps, 483_667 µs) otherwise. `frameIndexForStyle` repeats the same three ternaries on `style == 2` with the same literals, and its doc says they must stay in step with `forStyle`. `LensRenderer` tests `style == 1 || style == 2`, and `Motion` tests `aodStyle == 2`. Nothing is broken, but every site encodes the style mapping by hand. A typo in one copy of 61 or 483_667 would make the index math disagree with the loaded frames and give no visible error.

I'm switching the style checks to the `AodStyleSettings.STYLE_MOON` / `STYLE_LEAVE_LIGHT` names that the other files use. I'm also having both mask methods read the leave-light count and end time from the class's `COUNT` and `END_MICROS`, so the two sites share one source. I'm leaving the moon numbers inline for now rather than adding a parallel parameter object. A struct per style would be tidier, but it is a bigger reshuffle than this cleanup needs. In the buffer pool I'm renaming `b2` to `fresh`, because the name says nothing about the freshly allocated direct buffer. That is purely cosmetic.

The risk is a constant that doesn't match the old literal. A test should check that `frameIndexForStyle` still returns the same values for both styles. For usec ≤ 0 that is the count. For usec at or past the end that is count + 1. In between it is the rounded index clamped to count − 1. The check should also confirm that `STYLE_MOON` equals 2 and `STYLE_LEAVE_LIGHT` equals 1.